Achievement state, the cashback, contacts and bonus storages all rely on an opaque type called b_2 from g.b.d1 for their reactive holders. Its name says nothing, so these APIs are hard to read and use. They should expose a clearly named, standard RxJava type with the same behavior.

Today AchieveStore imports g.b.d1.b_2 and builds achievesSubject with b_2.create. The AchievesState interface declares achievesObservable with the same b_2 type. Elsewhere the same type appears under a different factory name, b_2.i(), in ContactsManagerImpl and BonusCurrencyState. Bonus-related KDoc even describes the holders as "b_2 wrappers". The name hides what the object is: a subject that keeps the latest value and replays it to subscribers. That makes the API hard to reason about. I want RxJava's io.reactivex.subjects.BehaviorSubject used directly, created with BehaviorSubject.create(). That leaves one well-known name, not an alias with two factory spellings.

This is a type swap across the whole surface, not just this store. AchievesState, CashbackStorage, ContactsStorage, BonusRepository and their implementations, along with the doc comments, all have to move together, or overrides will stop matching. The lists of fields and methods stay the same. I probably also need to check other callers and files that still import b_2, and remove that import. I should still check that b_2.create and b_2.i were really BehaviorSubject.create. I would pin that down with a test: subscribe after onNext and confirm the last achieves list is replayed.